The history screen and several other paged lists set up their pull-up refresh container through single-letter method calls (Q, T, P, L, N, a, z and others) and implement an interface with an unclear name, e_2, whose callback is simply N. No one can tell what each call turns on or off without digging, and the comments have to explain it. Please switch these screens to the refresh library's standard, readable setters and load-more listener so the setup reads for what it does. Loading behaviour must stay exactly the same: no pull-to-refresh, auto load-more, and stopping after a short or empty page.

Right now HistoryActivity implements va.e_2 and overrides N(ta.f_2), which only calls loadMoreHistory. In initRefreshViews the SmartRefreshLayout gets Q(false), then T(this) to register the activity as listener, then P, R, M and O all set to false and L(true). After a page comes back, N(resultCount == pageSize) decides whether more loading is allowed, onFinish of the load-more request calls a(), and an empty load-more page calls z() before showing the refresh_bottom toast. The existing comments are the only thing that explains these calls: one says the N override is what starts loadMoreHistory, another says load-more uses a() in onFinish.

The need is readability and maintainability. The library already exposes named equivalents, and from the comments and the way each call is used I read them as follows: Q(false) disables pull-to-refresh, T registers the load-more listener, N toggles load-more, a() ends a load-more, and z() ends it with no more data. The remaining false flags I read as over-scroll drag, scrolling content when loaded, footer following when there is no more data, and over-scroll bounce, with L(true) enabling auto load-more. I could keep the short names and keep adding comments, as the code already does, or wrap them in a local helper, but both keep an unclear layer between the code and the library. Calling setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData and the other setters directly removes the need for most of those comments.

The interface swap is the part that can silently break. The class has to implement the library's OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and the override has to become onLoadMore taking a RefreshLayout from com.scwang.smart.refresh.layout.api. If the method name or parameter type is wrong, the @Override fails to compile, so the mismatch shows up at build time. The body still just calls loadMoreHistory. I also update the comments that name the old interface and the a() call. The one on initRefreshViews still mentions an N override and probably needs another pass.

Behaviour must not move. refreshHistory still resets page to 1 and shows the loading dialog. The page still advances only when items come back. Load-more stays enabled only when exactly pageSize items arrive, so a short page turns it off. finishLoadMore still runs in onFinish on success, error and parse failure alike, and an empty load-more page still ends with no more data and leaves page where it is, so the next pull asks for the same page again. The same conversion applies to CollectPostFragment, HomeFansActivity, LikesFragment and the other screens using the same pattern. Each one gets the same imports, the same seven setup calls and the same onLoadMore signature. Any remaining references to ta.f_2 or va.e_2 elsewhere still need a look so nothing keeps using the old names.

A test should pin down that a pull-up on the history list reaches loadMoreHistory through onLoadMore. It should check that a full page leaves load-more enabled and a short page disables it, and that finishLoadMore is called after both a failed and a successful request. It should also check that an empty load-more page calls finishLoadMoreWithNoMoreData without advancing page. Finally, refresh should stay disabled while auto load-more stays on.